The refactor-to-referenced menu listener still types its project as the older diagram-package `Project`. Elsewhere, project references are moving to the single `Project2` in the project package. This listener should follow, so the popup menu can hand it the same project type it already gets from the tree and change tracker.

Right now `RefactorToReferencedListener` imports `app.diagram.project.Project`. It stores the project passed in by `ElementPopupMenu3` in a final field, `project`. The surrounding code is being moved over to `app.project.Project2`. In `ElementPopupMenu3`, the values from `tree.getProject()` and `pack.getProject()` are being retyped to `Project2`. `RefactorToCurrentListener` and `MessagePropertyCopier` get the same treatment, and several other classes go from `app.model.Project2` to `app.project.Project2`. Once the menu holds a `Project2`, handing it to a constructor that expects the old `Project` probably no longer compiles.

So I change the import, the field type and the constructor parameter together. I don't keep the old type with a conversion or cast. Leaving two project types side by side is exactly the split this migration is removing. Wherever the field is used later, likely in `RefactorContext` and in `RefactorToReferencedAction`, those calls need to accept `Project2`, and I still need to check that they do. Beyond compiling, a test should confirm that the menu's project reaches the action unchanged.